The category model classes validate constructor arguments and compare fields through helpers named g.a.a.a.b and g.a.a.a.a, whose purpose is unclear from their names. Replace them with calls whose names state the null-check and equality behaviour, and keep construction and equality working exactly as now.

Right now OperationWithCategory's constructor calls g.a.a.a.b(operation, "operation") as a non-null guard. Its equals compares operation and category through g.a.a.a.a, which I read as a null-tolerant equality. Neither name says this, and the same calls appear in Category. I want to switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the guard and areEqual for field comparison. Those names say what each call does, and the Kotlin runtime probably already provides the methods. Writing Objects.equals by hand is an option, but using Intrinsics keeps every model class in the package the same style.

The import goes into both files. In Category, the budget field is a Float, so I need to cast it to Object. That makes the call resolve to areEqual(Object, Object) and not the areEqual(Float, Float) overload, so budgets still compare as Float.equals does and a null budget stays distinct from 0. OperationWithCategory only compares object references, so it needs no cast. Other callers of g.a.a.a probably still need a look. Tests should pin three things: a null operation is still rejected, equals handles a null category on both sides, and two Categories with null budgets are equal while null and 0f are not.